Clean up the view lookups in the report fragment's onCreateView. Each field is fetched with findViewById<View>(...) and then cast to its declared type, which is noisy and repeats information the compiler already has. The adapters are being tidied in the same way. Fields and behaviour should stay the same: a wrong view type or missing id should still fail when the view is created.

Right now ReportFragment inflates R.layout.analytic_transaction and fills ten fields with findViewById<View>(id) followed by an explicit cast. These are two ImageButtons, two TextViews, two WidgetMultiLineChart, three WidgetPieChart and one WidgetBarChartWithSelector. findViewById is generic, so when the result is assigned to a typed property Kotlin infers the type argument from that property. Asking for View and then casting is redundant. The fix is to drop the type argument and the cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a bigger change than this cleanup needs. The Java adapters get the matching treatment: their casts on itemView.findViewById go away, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

On edge cases, the generic version still casts to the inferred type. A layout that returns the wrong view class should still throw a ClassCastException here, so the existing comment about casts throwing stays accurate. For null, the explicit cast used to fail on a missing id. Now the result is a platform type, so what happens depends on how the properties are declared. It is probably a non-null lateinit, which would keep the failure early, but I should check. This also relies on the generic findViewById signature from the compile SDK, which the Java adapter changes already depend on. A test should inflate the fragment and assert that every field is non-null and of the expected class.